The Beepay helpers are grouped behind a single `BeepayUtils` holder object, so every call site has to go through that object. The withdraw screens should call these helpers directly, the same way they already call extensions like `isVisible`. Call sites should read more plainly, and the code should match the project's extension style.

In this file, the max-transfer path in `performMaxTransferIo` hides the loading indicator. It then calls `BeepayUtils.isBelowMinimumAmount` with the selected currency, the pre-amount, and a `from` flag that is true when the transfer source equals the target. The helpers are probably being moved from the object to top-level functions in the same extension package, so this call has to follow. The withdraw-main file, the transfer dialog and `BpWithdrawActivity` need the same treatment. I replace the `BeepayUtils` import with a direct import of `isBelowMinimumAmount` and drop the qualifier.

The arguments stay as they are, so behaviour should not change here. I keep the named `from` argument, which suggests the parameter name survives the move, though that still needs a check against the new declaration. Nothing else in this file seems to use `BeepayUtils`. A test should confirm that the below-minimum branch still triggers for the same currency and amount inputs.